When a drawn shape is selected on the chart, the edit bar lets the user delete it or cancel the selection, but there is no way to change its colour. Users want to recolour a selected shape's lines by picking from the user colour palette. The choice should be saved with the shape, and the edit bar should show the shape's current colour. The picker should look like the existing bottom-panel lists, with a colour swatch on each row and the current colour checked. It should reopen when the view is recreated, just as the other pickers do.

Today the shape edit layout in ChartFragment wires up two controls. The remove control hides the bar and calls chartPresenter.removeShape, and shapeCancel clears the selection. onShapeSelected only toggles the bar's visibility. The bottom panel already hosts several lists (timeframe, type, shapes) through showPanelList, which takes a key, an anchor, a title resource and a list of PanelRow. The restore logic after view recreation dispatches on that key. The simplest way to add a colour picker that matches the rest of the UI is a further panel list, not a dialog.

PanelRow only carries a title, a selected flag and an onPick action, so a colour row can't show its swatch. I'll give it an optional colour Int, defaulting to null so the existing rows stay untouched. In the row binding, pinIcon becomes visible only when a colour is present and gets that colour as its background. Reusing the pin icon saves me a new view in the row layout, but I should check that the item layout's pinIcon is sized sensibly for a swatch. Because the binder reuses rows, the visibility must be set on every bind, not only when a colour exists. Otherwise a recycled colour row would leave a swatch visible in the timeframe list.

The new showShapeColors looks up the selected shape from chartView.shapesByArea[AreaIds.MAIN] by chartView.selectedShapeId. If nothing matches, it returns without opening anything. This also covers the restore path: if the selection was lost on recreation, the "shape_colors" key simply does nothing. Keying the restore under "shape_colors" is the thing to add alongside the other keys. I'm assuming shapes are only editable on the main area. If shapes can sit on other areas, this lookup would miss them and needs revisiting. The current colour is the first line style's colour, and each palette entry is marked selected when it equals that. Shapes with several line styles get every style recoloured to the picked colour. That is deliberate: the control offers one colour for the whole shape, and mixed colours would collapse on the first pick. A shape with no line styles shows nothing checked, and recolouring it changes nothing.

On pick, I copy the shape with remapped lineStyles and pass it to chartPresenter.updateShape, so the change is persisted through the same path as other shape edits. I'm relying on updateShape existing on the presenter and on ChartView redrawing from the updated data. Both need a look in the other files. The shapeColorAfter swatch in the edit bar is updated immediately through setColor, and it also gets set in onShapeSelected from the shape's first line style, so it reflects the selection. The Color enum's userPalette, name and value, plus R.string.color and the shapeColorAfter view in the layout, belong to the other files that change along with this one.

One subtlety: the lambda captures the shape as it was when the panel opened. Since the panel pops before onPick runs, a stale copy is unlikely. Still, if the shape were moved between opening and picking, the update could overwrite that move. That is acceptable for a modal-ish panel.

Tests should pin down a few things. Picking a colour calls updateShape with every line style recoloured and all other fields unchanged. The currently used colour is the only checked row. No panel opens without a selection. Restoring with the "shape_colors" key reopens the list. And non-colour lists never show the swatch after row reuse.